Tapping the stay button on the reader's auto-close dialog should keep the reader open and restart its inactivity timer. The click handler treats its listener as a download listener, which probably does not match what the reader passes. Misspelled names nearby should also be fixed.

In ClickAction kind 0, target is cast to AutoCloseDialog and extra to DownloadListener. That listener is then cast to CallbackDispatcher so pending reader callbacks can be cancelled, and reader.resetInactivityTimer() is called. The listener attached to this dialog is probably a ReaderStayListener, not a DownloadListener, so the first cast would likely throw before the timer is reset. I will cast extra to ReaderStayListener and keep the null check and the CallbackDispatcher cast as they are. I still need to confirm that ReaderStayListener can be cast to CallbackDispatcher. The dialog is still dismissed afterwards, and DismissAction kind 0 cancels the countdown when timer is not null.

While I'm here, I'll rename autoClosDialog to autoCloseDialog. In DismissAction I'll rename rac and adialog, and in ConfirmBottomSheet setNegativeLable becomes setNegativeLabel, so every caller of that method must be updated. A test should click stay with a real ReaderStayListener and confirm there is no ClassCastException, the timer is reset, and the dialog is dismissed.